The action dispatcher's location and task-progress branches are hard to follow because the service call, progress types, progress dialog and its fields have unclear, cryptic names. Give the service-fetch entry point, the progress types (done, stopped, step), the progress dialog and the download-location result readable names, and keep every caller compiling against them. This matters because these branches drive user-visible dialogs, and nobody can safely change them while the names say nothing. Behaviour should stay the same.

In the location branch, once the dialog is still showing, the dispatcher builds "payload/latitude,longitude" and hands it, with the activity and several zero or false arguments, to e5.f_2.d, ending with the integer 240. The progress branch, case 11, casts p1 to a progression and payload to a progress dialog. On the done type it dismisses the dialog and shows a confirmation built from string resources 2131886589 and 2131886551, with a positive action made by s_2(activity, 13, result) and a negative one from c4.d_2. On the stopped type it dismisses the dialog and calls activity.H(). On the step type it writes string 2131886503, filled with the progression's value, into the dialog's text view. Any other type throws B7.q_2(0).

I am renaming these references to meaningful names: the service fetch, the progression hierarchy, the dialog and its message view, the location result, and the dispatch lambda. The class renames themselves happen in other files. The part that is more than a rename is the last fetch argument, which goes from 240 to false. The callee's trailing parameter is probably now a boolean. I still need to check what 240 controlled and confirm that false reproduces it, rather than assume it does.

I am keeping c4.d_2, activity.H() and B7.q_2 as they are, so that this stays a pure renaming pass. Tests should pin the current outcomes. A step update sets the formatted text from the progression's value. Done dismisses the dialog and shows the confirmation. Stopped dismisses the dialog and calls H. An unknown progression still throws. The location fetch receives the same path string as before.